When the camera detects several barcodes at once and any of them has no raw value, building the multiple-result list throws a NullPointerException, so the scan fails outright. Barcodes without a value should be left out and the remaining ones still reported.

In the branch for a non-empty list, the code maps every detected Barcode to a BarcodeCommon by calling Objects.requireNonNull on scanned.a.b(). The comment above it already admits that a null b() throws. A single null value aborts the whole callback, and no ScanResult.Multiple gets posted, even though the other barcodes were fine. The smallest fix is to check b() for null inside the loop and only add the entries that have one. I am keeping requireNonNull because it now never fails, and leaving the ArrayList presizing via CollectionsKt.q alone.

One edge case: if every barcode has a null b(), the list ends up empty, and postResult still receives a Multiple holding nothing. That is not the NoResult path. I'll note it but not change it here. The comment must be reworded. A test should feed a list that mixes null and non-null values and check that no exception is thrown and that only the non-null values are posted.